When a plain worker thread calls `excuteSync` on one SyncTask and then calls it on a second SyncTask, the second callback should also receive its result. Likewise, when the same SyncTask instance runs `excuteSync` a second time with a new callback, that new callback should be answered. The first call in each case should still get its own answer. Code that runs several synchronous steps in a row on one background thread, or that reuses a task, must not hang waiting for an answer or receive the wrong one.

The existing sync tests cover a single `excuteSync` per thread and per task. The code behind SyncTask/ASyncExcute still needs a look. My guess is that the sync path stores something once and does not reset it. It might set up per-thread delivery state on the first call and treat later calls on the same thread as already set up. Or it might hold the first callback on the task and deliver each later result to that stale listener. Either way, the second caller gets nothing or the wrong call. The fix belongs in that delivery path, so that every call captures its own callback and its own way back to the caller. I would rather do that than add a guard that refuses repeat calls, because reusing a task and chaining sync steps are both reasonable things for callers to do.

The first test runs both calls on a bare `new Thread()`, with no looper. That is the awkward case, since any delivery that depends on a looper being present on the calling thread is exercised there. A latch counted down by the second callback, with a 10-second bound, turns a hang into a clear failure instead of a stuck build.

The second test reuses one task instance and must not race ahead. After each call it polls the shared step list with `PayHost.waitFor`. The `has` helper returns TRUE once the list reaches the wanted size and null otherwise, which suits a poller that probably waits for a non-null value. Both tests pin the exact sequence "first true", "second true". So they catch a missing answer, a duplicate answer to the old callback, and answers arriving out of order. The step list is synchronized because the callbacks arrive from other threads.